ConfigPrefs, the small wrapper over the "config" preferences used by the reward screens, does not fit its callers. It checks keys through an unclear helper, `p_2`, instead of the standard Kotlin null check. The Kotlin withdraw adapter reaches the object as `ConfigPrefs.instance` and calls plain `getInt2(key)` and `putInt2(key, value)`, and none of these exist. Callers should compile against ConfigPrefs, and stored values and defaults should stay exactly as they are now.

Today `getInt2$default` uses 0 instead of the given default when bit 2 of `flags` is set, then reads through `ConfigPreferences.getInt`. `putInt2$default` and `putLong2` write into the "config" preferences and return the argument, not a read-back. `getLong2` returns the default when the key is absent. Each method passes `key` to `p_2.f`, which is unclear. From its use it is a non-null parameter check, so I replace it with `Intrinsics.checkNotNullParameter(key, "key")`, which keeps the same "key" name in the failure. WithdrawClickListener also moves from `getInt$default`, `putInt$default` and `putLong` to the `2` variants, and TabUploadClickListener drops `p_2` the same way. Other users of `p_2` probably need the same look.

For the Kotlin adapter I add `instance` as a second static that points at `INSTANCE`. I don't rename, because the Java callers already use `INSTANCE` and both names should mean one object. The adapter's plain `getInt2(key)` defaults to 0, which matches the `$default` path with flag 2. `putInt2(key, value)` writes to "config" and returns `value`, like `putInt2$default`. One thing still needs a check: `ConfigPreferences.getInt` should read the same file that `getPreferences("config")` writes. A test should pin down four things. `getInt2` returns 0 for a missing key. `putInt2` returns its argument and a later `getInt2` sees it. `getInt2$default` with flags 2 ignores the passed default. A null key in the checked methods fails with a NullPointerException.